The pattern cache in JsSimpleDateFormatBuilder and the per-locale ICU symbol cache in DateFormatSymbols are built with MapMaker's computing maps. MapMaker's computing-map support is deprecated in Guava in favour of the caching package, so these two classes keep us tied to a fading API. Both caches should move to the supported caching API while keeping today's behaviour: compute on first lookup, reuse afterwards, and callers see the same results.

Right now patternCache is a ConcurrentMap made by new MapMaker().makeComputingMap with an anonymous Function. On a missing CacheKey, get runs makePattern(key.timeStyle, key.dateStyle, key.locale) and keeps the result. getPattern builds the key as new CacheKey(locale, dateStyle, timeStyle), and the argument order is reversed from makePattern's, which the comments point out. The DateFormatSymbols cache works the same way, keyed by Locale and returning com.ibm.icu.text.DateFormatSymbols.getInstance(locale).

I'll swap each one for a LoadingCache from CacheBuilder.newBuilder().build(...). I'll wrap the existing Function with CacheLoader.from so the computing code and the key-order comments stay exactly the same, instead of turning them into CacheLoader subclasses. I'm using the builder with no options because the old MapMaker had none either. That means no eviction and no expiry, so entries still live forever. The lookups move from get to getUnchecked. LoadingCache.get declares ExecutionException, and neither loader throws a checked exception. getUnchecked wraps an unchecked failure in UncheckedExecutionException, which differs a little from how the computing map reported failures. That is worth a look if any caller catches those exceptions. The loaders also must not return null, which holds for both.

I'll also drop the imports for MapMaker and ConcurrentMap. Tests should check that getPattern gives the same pattern twice for the same time style, date style and locale, and that it matches makePattern. This pins the argument order down, since the two styles could easily be swapped. For DateFormatSymbols, the same ICU instance should come back for repeated lookups of one locale.